The adapters build their noise-mode sets and byte-array operations through a project-local helper, `unnamed.ArrayAccess`. The standard Kotlin collection functions already do the same work. I want these call sites to use the standard library directly. That drops the extra indirection, makes the code easier to read, and lets us retire the helper.

In this file, the two profile constants, `FREEBUDS_4_PROFILE` and `HUAWEI_FAMILY_PROFILE`, turn a `NoiseMode` array into a set with `ArrayAccess.toSet`. The replacement here is `ArraysKt.toSet` from kotlin.collections, which takes the same array argument. The FreeBuds 4 profile should still list ANC and OFF, and the family profile should add TRANSPARENCY. I replace the `ArrayAccess` import with `kotlin.collections.ArraysKt` and leave the rest of the profile construction alone.

The same migration applies elsewhere. Calls to `ArrayAccess.setOf` become `SetsKt.setOf`. `concat` becomes `ArraysKt.plus`, and `copyInto` and `last` move to their `ArraysKt` counterparts. The one real trap is `copyOfRange`. The helper takes its arguments as start, end, array, while `ArraysKt.copyOfRange` takes the array first, so the arguments have to be reordered and not just renamed. Other files that still use `ArrayAccess` need a look before the helper can go. A test should check that each profile's mode set is unchanged, and that the packet parser's sliced parameter bytes and the CRC check match what they were before.